Response checking is scattered across several same-named ResponseUtils classes in different packages (response, validation, app.chars). Callers should all go through one shared response-check helper, so behaviour stays consistent and there is a single place to maintain it.

Today HistoryDealRecordPresenter's onSuccess casts the reply to OrderDealDetailResponse and bails out unless response.ResponseUtils.checkResponse(deals, true) passes and getArray() is non-null. Other callbacks import a ResponseUtils of the same name from validation or app.chars. Having several copies of the same checker means callers can silently diverge. Also, "which ResponseUtils?" is ambiguous when reading an import. The fix is to have every caller point at app.chars.AppHelper, which offers checkResponse(response, true) and isSuccessResponse. This file only needs its import swapped and its one call renamed. The early return and the null-array guard stay as they are.

I considered keeping one ResponseUtils and deleting the others, but moving everyone to AppHelper is probably cleaner. The sibling presenters and callbacks (OrderPresenter, ApiKeyCreateCallback, ResultCallback, DeleteApiKeyCallback, the Kotlin SiteMessageDetailCallback) need the same swap. I still need to confirm AppHelper behaves the same as each old copy, especially the toast-on-failure flag. A test should pin that a failed response leaves the deal list untouched and a successful one with an array populates it.